The recent-contacts list sometimes shows stale conversations. It can reuse a cached contact list instead of reading fresh from IM, so new chats or updated messages are missing. Every load should pull the current contacts from IM so the list matches the real state.

Right now `loadData` in `BaseRecentContactFragment` passes its `refresh` argument straight to `RecentContactRepository.load`. Callers such as the initial `loadData(false, 1, false)` therefore let the repository serve cached data. The list can lag behind IM, and that is the bug. I'll always ask the repository for a fresh read and update the doc comment to say so. I'm not reworking every call site to pass `true`. Forcing it at this single point covers every entry into the list. The `refresh` parameter then no longer controls the repository read. I should still look at whether anything else depends on it.

Fresh reads may return rows in a different order or count. The fragment test assumes exactly 5 rows and that the chat with `other` sits at index 4, and that assumption is fragile. The test should keep pinning the fixed header count of 4, the greet row at index 2 with "在吗" and one unread, and the `CombineWrapper` at index 0. It should wait for more than 4 rows and find the chat row by contact id instead of by position, then check its "你好" message.